Typing in the search box on the slopes and lifts list crashes the app whenever the list contains routes, because routes have no type. Search should filter slopes, lifts and routes by name without crashing, so users can find any item in the list.

The filter in PoisFragment lowercases the search text and then, for each ItemPOI in arrayPois, matches if the name contains it or if getType() lowercased contains it. Routes carry a null type, so as soon as a route's name doesn't match, the second operand calls toLowerCase() on null and throws. The name check comes first and short-circuits, which is probably why it only fails when a query misses a route's name. I'm guarding the type check with a null test inline rather than giving routes a placeholder type elsewhere, since other code may rely on a route's type being null and I'd have to check that first. The guard keeps the current matching for items that have a type and leaves name matching unchanged.

The test opens the slopes and lifts list, enters a query that matches nothing and expects an empty adapter. That walks every item, routes included, through the type check. It then clears the query and goes on to click "Tuc" as before.